The chapter-end recommendation adapter still reads the current book, chapter list and chapter index through old accessor calls, and it takes a read-only book list. The reader code should read these from one consistent source everywhere, so click tracking keeps reporting the right book and chapter.

Today ChapterEndAdapter builds its ChapterRecClickEvent from readBookSourceProvider().currentBook(), chapterList() and currentChapterIndex(). The rest of the reader is moving to the provider's book, chapterList and durChapterIndex, so this adapter needs the same move. BaseReadEndView already reads book for its sourceId. The adapter's constructor also takes List<Book>. BaseReadEndView now clears and refills recommendAdapter.data in place, so BookAdapter probably needs a MutableList. ChapterEndAdapter has to pass one through, as ReadFlagRecommendAdapter does.

I keep the tracking arguments the same apart from where they are read. With no current book, book?.mId.toString() still gives "null". An empty chapter list or an out-of-range durChapterIndex still falls back to "" through getOrNull. I still need to check that every caller that builds ChapterEndAdapter passes a mutable list. A test should check that a recommendation click sends the current book id and chapter id. It should also check the "" chapter id when the index is out of range.